In BitmapFont, the private helpers that test which character sets a font contains have names that don't match the bits they check. The one that tests the ':'-'@' bit is called hasUpperCase, the one for the 'A'-'Z' bit is hasLowerCase, and so on up the list. Anyone reading the glyph-offset lookup has to rely on comments saying every call is shifted by one set. I'd like each helper's name to match the set it actually checks, with no change in behaviour, so the lookup reads correctly without those warning comments.

The offset lookup in BitmapFont works through a switch on the character-set bit. For each case it subtracts the size of every lower set the font lacks, then returns charIncrement if the font has the target set. The subtraction amounts are annotated by set: 15 for punctuation, 10 for digits, 7 for ':'-'@', 26 for 'A'-'Z', 6 for '['-'`' and 26 for 'a'-'z'. These amounts and the bit tests themselves are right. The problem is that four helper names don't describe the masks they check. hasUpperCase checks 0x04, which the doc comment calls the ':'-'@' set. hasLowerCase checks 0x08, the upper case letters. hasSymbols checks 0x10, '['-'`'. hasBrackets checks 0x20, the lower case letters. The doc comments above each helper already describe the correct set, so only the names are wrong.

Because every call site is consistently "wrong by one name", the program works, but reading it is a trap. In case 0x08, "if (hasLowerCase()) return" really means "if the font has upper case". Two comments were added to warn readers about this. A misnamed helper invites a future fix that "corrects" a single call site and silently breaks offsets. The real fix is to rename the helpers, not to keep the warning comments.

The alternative would be to keep the names and move the masks, so hasUpperCase tests 0x08 and so on. That makes the names true to English, but it still leaves the ':'-'@' and '['-'`' sets without an obvious name. It also requires rewriting every call site anyway, to keep each case checking the right bit. Renaming is cleaner. The 0x04 helper becomes hasSecondSymbols and the 0x10 helper becomes hasThirdSymbols, presumably numbered after punctuation as the first symbol group. hasUpperCase and hasLowerCase then move onto the 0x08 and 0x20 helpers, where they belong. hasSymbols and hasBrackets disappear. hasBrackets was never accurate for 'a'-'z'.

The renames have to be applied in a careful order. I can't just search and replace hasLowerCase with hasUpperCase after renaming hasUpperCase, or the two collapse into one. Every call in cases 0x04 through 0x40 needs mapping by bit, not by name. The 0x04 checks become hasSecondSymbols. The 0x08 checks become hasUpperCase. The 0x10 checks become hasThirdSymbols. The 0x20 checks become hasLowerCase. After that, each subtraction's trailing comment matches the helper on the same line. The two comments explaining the shift get deleted. The note in the 0x40 branch about testing bit 6 directly still holds. These helpers are private, so other classes shouldn't be affected, but I'll still grep the project for the old names.

There are no behavioural edge cases, since no mask, constant or branch changes. The only risk is a mis-mapped call, which would show up as a wrong offset for fonts that are missing some sets but not others. The case that most exposes a swap is 0x20. It subtracts 7, 26 and 6 for the three middle sets and then tests lower case. Swapping hasUpperCase and hasLowerCase there would change both a subtraction and the return condition.

A test should build fonts with chosen charSetFlags combinations and check the offset returned for characters in each set. Examples are a font with only punctuation and lower case, a font missing ':'-'@' but having 'A'-'Z', and a font with all sets present. Those results should be identical before and after the rename. A test that requests a character from a set the font lacks should still fall through to the same break path.